The MV expose fragment and related dialogs and binding classes inflate their layouts through unclear single-letter data-binding names, `g.a(...)` and `f`, instead of the public data-binding API. The code should call the documented data-binding entry points so it stays readable and builds against the real library.

Today `ExposeMVFragment.onCreateView` builds `mBinding` with `g.a(inflater, R.layout.biz_mv_expose_fragment, null, false)`. It then wires the reason group's checked-change listener and the submit button's click listener, and the button stays disabled until a reason is checked. The name `g` is unclear and means nothing to a reader. Judging by the call shape (inflater, layout id, parent, attach flag), it is probably the data-binding inflate helper. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments.

The same `g` usage shows up in `ConfirmSetShowWithRingDialog` and `ShowSetSucessDialog`. `BizMvExposeFragmentBinding` uses both `g.a(...)` and `f` for the component type, which becomes `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` replaces the no-arg `g.a()`. I'll fix these together so nothing is left on the old names. Other modules still need a look for stray usages. The fragment's behaviour should not change. A check that the fragment inflates and that submit stays disabled until a reason is chosen would cover it.